When a lead is deleted from the lead list, it can still show up in the cross-sell dialog. It appears among the customer's existing opportunities and can be picked as the customer's lead id. Deleted leads should no longer be offered there, so that new opportunities are not tied to one the user removed.

CrossSellDialog walks `getAllLeads()` in two places. One returns the first lead whose `cusNameNormalized` matches the decoded name, as the row id. The other collects every matching lead into `existingLeads`. Neither loop looks at status. Deleting a lead seems to keep the row with status "del", probably so the lead sync can send the deletion. That means these loops still find it. I'll add a case-insensitive check that skips leads whose status equals "del" in both loops. This is the same condition being added to UpsellDialog, and OEMList now filters its list the same way.

I'm keeping the filtering at each call site rather than changing `getAllLeads` itself. The deleted rows are still needed for sync, so the query has to keep returning them. One edge case: if every lead for a customer is deleted, the id lookup falls through to whatever it does when no match is found. That path still needs a look.

A test should create a customer with several opportunities and delete one through the lead list. It should then check that the deleted one is no longer among the existing opportunities and is never returned as the lead id. The new UpSellTest case covers this for upsell; a matching test for cross-sell would be worth adding.